The market search screen can fail when market data arrives before the list of selected symbols exists. Filling in or marking markets then trips over a missing list, and the results do not show as they should. Both paths should cope with that state and still show the markets.

In `MarketSearchFragment`, `setAllMarkets` calls `selectedSymbols.clear()` straight away, and the later adapter loop walks `selectedSymbols.size()` to flag matching entries with `setState(true)`. Both assume the field is already initialised. Where it gets initialised is probably lifecycle-dependent and still needs a look. If it is null, the call throws, the surrounding try swallows the exception, and nothing after it in that block runs. So either the selection list never fills, or `adapterMarkets` is assigned but no states get set.

I guard each use locally rather than chase the initialisation order. In `setAllMarkets` I create an empty `ArrayList` when the field is null, so it can be filled from `getSymbol()`. In the marking loop I add a null check to the inner loop condition, which then does nothing and leaves every state unchanged. A test should call either path with `selectedSymbols` null and check that symbols fill in or the adapter data comes through without states set.